The other-person profile screen's test is tied to the fake server's numbering. It opens users 1 to 10, hides the chat button on even ids, and assumes user 1 is a sensible user whose chat button can be clicked. Nothing in the data guarantees that a given id has photos or lacks them. The test should instead pick one user who has photos, with chat shown, and one user without photos, whose face fills the banner and whose chat is hidden. The chat-click check should use a user with photos, so the test keeps working when the server's users change.

Today the test loops over ids 1 through 10, converts each `server.user(id)` into a `UserVo` through `GsonUtil`, and opens the activity with a flag of `id % 2 == 0`. It then expects the banner's ViewPager to hold the photo count, or 1 when the list is empty, and expects `chat_btn` to be GONE on even ids. The chat-click part opens `server.user(1)` and asserts that the started `KG_ChatActivity` carries user id 1. All of this depends on the seeded data. Parity says nothing about photos. The empty-photo branch only gets covered if some id in that range happens to have no photos, and user 1 is hard-coded.

I want the cases to come from the data rather than from ids. I'll add a small static helper, `firstUser(server, withPhotos)`. It walks ids upward from 1 and returns the first user whose photo list is non-empty when `withPhotos` is true, or empty when it is false. The main loop then runs over two cases, true and false. In the photos case it opens the activity with chat shown, expects the adapter count to equal the photo list size, and expects `chat_btn` to be VISIBLE. In the no-photos case it opens with chat hidden, expects a count of 1 because the face fills the banner, and expects `chat_btn` to be GONE. This pairs each banner case with a chat state on purpose. Ten loosely chosen users would mostly repeat the same path, while these two cases each exercise one of the banner branches.

Edge cases. `firstUser` has no upper bound, so it loops until it finds a match. If the data had no user with photos, or none without, it would probably fail only when `server.user` runs out of users, not with a clear assertion. I'm accepting that, because both kinds are expected in the seed data. The hobby and label assertions still call `get(0)`, so whichever users are picked need at least one hobby and one label. That is worth checking against the server data.

For the click check, I'll open the user from `firstUser(server, true)` with chat shown, click `chat_btn`, idle the main looper, and assert two things about the next started activity: that it is `KG_ChatActivity`, and that its `user` extra has the same `getUserId()` as the user I opened, rather than the literal 1. That keeps the test about the screen passing its own user along, not about which id was seeded first.